The adapters annotate the view-holder parameter of their `convert` overrides with `androidx.annotation.j0`. That name is unclear and means nothing to a reader, while the plain AndroidX nullness annotation would say "not null" at a glance. Please make these adapters use the standard, readable annotation consistently across the modules.

Today each of these `convert` overrides marks its holder parameter with `@j0`, imported from `androidx.annotation.j0`. It is unclear what that annotation is meant to express, and nobody reading the adapter can tell. The intent is clearly that the holder is never null, because the bodies dereference it: `setText`, `setVisibility`, `getView`, `bindImage`. `androidx.annotation.NonNull` states exactly that, and lint and Kotlin callers understand it. I'll swap the import and the annotation together and leave the method bodies alone, so binding behaviour stays the same.

The same pattern repeats across many adapters in several modules: live people, school management, rank, exam overview, eval list, homework and others. I'll apply the same two-part edit everywhere rather than leave a mix. There is nothing to unit-test beyond compiling. I should still grep for any leftover `j0` import and confirm that `NonNull` matches the nullness `XLBaseAdapter.convert` declares, so lint does not flag a mismatch.